A few image-loading helpers in GlideUtils have misleading parameter names. loadCircleImageRes and loadRoundImageRes take a Drawable, yet the parameter is named `url`, which suggests a string address and confuses anyone reading the call site or using named arguments. loadCustomRoundImage has a misspelled corner-radius parameter, `raduis`, and its doc comment repeats the typo. Please give these parameters accurate, correctly spelled names and fix the comment to match. The helpers should keep their current loading, placeholder, caching and transformation behaviour. Only their readability should change.

In these helpers, loadCircleImageRes and loadRoundImageRes accept a Drawable parameter called `url`. They build RequestOptions with DiskCacheStrategy.NONE and the bg_knowledge_list_24 placeholder and error image, then pass that Drawable to Glide's load. The name is left over from the string-based siblings and implies a URL that is never there. loadCustomRoundImage really does take a `url` string, but its Int for the corner radius is spelled `raduis`. It passes that value straight into RoundedCornersTransformation together with a margin of 0 and the given CornerType. The KDoc above it carries the same misspelling.

I'll rename the Drawable parameters to `drawable` and the Int to `radius`, updating each use inside the function bodies and fixing the comment. I'm not touching types, option chains, cache strategies or the http/https check in loadCustomRoundImage, so behaviour stays identical. I considered adding overloads or keeping the old names deprecated, but Kotlin parameter names can't be aliased in a useful way, and that would only add noise.

The one real edge case is named arguments. Any Kotlin caller that wrote `url = ...` for the Drawable helpers or `raduis = ...` for loadCustomRoundImage will stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. Java callers don't see parameter names, so they are unaffected too. A test here would mostly be the compiler itself. If anything is pinned down, it should be that loadCustomRoundImage still applies the radius it is given, and that the Drawable loaders still load exactly the Drawable passed in.